In the scene and video players, the method that rewinds is named plusSeek, so its name says the opposite of what it does. Readers of the click and key handlers can easily confuse rewind with fast-forward. Give the rewind method a name that matches its behavior.

In SceneActivity, the rewind button handler calls plusSeek() when musicService.isPlaying() is true. That method reads seekbar_process.getProgress(), subtracts SEEK_INDEX, and clamps to the start. It is commented as 快退 (rewind). The behavior is correct; only the name is misleading, and the "plus" wording suggests forward movement. VideoActivity has the same problem. Its plusSeek() is called from btn_rewind and from KEYCODE_DPAD_LEFT, while forward seeking goes through addSeek(). So I'm renaming the method to minusSeek in both activities. I'm also updating the Log.e and Logger.e messages so log output matches the new name.

This is a rename and nothing else. The subtraction, the clamp at zero and the isPlaying guard stay exactly as they are. The methods are private, so callers are limited to each class, but I still need to search each file for every remaining plusSeek reference. Behavior doesn't change, so existing rewind tests should pass without edits, other than any that check the log text.